The test for syncing suppliers and customers into the subsidiary master leaves its mark on the shared gasul database. It inserts rows into gasul.supplier and gasul.customer, and then the Sync flags them as sent. Those test rows stay behind after the test finishes. Later, when the program's own Sync runs against the same database, it finds a gasul that the test has changed. I want the test to leave gasul.supplier and gasul.customer exactly as it found them, whether its assertions pass or fail.

Right now syncImportsUnsentActiveSuppliersAndCustomers writes straight into gasul.supplier and gasul.customer. It adds an active supplier, an inactive supplier and an active customer, all tagged with TAG. It then clicks Sync on a new SubsidiaryMaster and checks the subsidiary types and the Sent flags. Nothing undoes those inserts. Sync also sets Sent = 1, so the gasul tables are left changed in two ways. The subsidiary rows the test produces may be cleaned up elsewhere by the TAG mechanism, but the gasul side clearly has no cleanup. The program's real Sync later reads that state and gets something different from before.

Deleting the TAG rows afterwards is not enough. Sync could, in principle, flip Sent on pre-existing unsent rows as well. A targeted delete would leave those flags changed. The simplest faithful undo is to snapshot each table before the test and restore it afterwards. So for each of the two tables I create a "_kept" copy with CREATE OR REPLACE TABLE ... AS SELECT *. Using OR REPLACE means a stale copy from an earlier aborted run doesn't block the next one. Afterwards I delete everything from the live table, reinsert from the copy, and drop the copy. Deleting and reinserting keeps the live table's definition, and anything depending on it, intact, which swapping or renaming tables would not.

The restore has to sit in a finally block, so a failed assertion or an exception from the click still puts gasul back. The snapshot is taken before the try, because if copying fails there is nothing to restore from. The restore order inside the loop matters: the copy is dropped only after its rows are back. I should probably confirm that the inserts into gasul.supplier and gasul.customer don't trip foreign keys or triggers when a whole table is deleted and refilled. If they do, the order of the two tables would matter.

The assertions stay as they are. Supplier TAG+"S" maps to type 1 and customer TAG+"K" to type 2. Inactive TAG+"I" is not imported, and both imported rows end up with Sent = 1. What the change pins down is the cleanup: after the test, the two gasul tables match their earlier contents.